Unit tests for the sign-up and KYC view models cannot put the screens into particular states, such as a loaded zone list or a given form state, without running the real loading flow. Tests within the module need a way to seed this state directly so that UI logic can be checked on its own.

In SignUpViewModel, the backing state `_signUpUiState` starts as `SignUpFormUiState.Loading`, and `_zones` is a private `mutableStateListOf`. Outside code only sees them through the read-only `signUpUiState` and `zones`. A test therefore has to drive the whole loading path to reach any other state. KYCViewModel has the same shape for provinces, car brands, models, banks and the offline schedule, and its `updateUIEvidence` is private too. I could add test-only setter methods, but widening these members to `internal` is smaller. It keeps them hidden from other modules and leaves the public read-only views unchanged.

The catch is that any code in the module can now write these lists and the UI state, not just tests. The KDoc in KYCViewModel says only that class fills the lists, so that comment probably needs rewording. `_vehicles` stays private. Tests should set `_zones` and `_signUpUiState` and check that `zones` and `signUpUiState` reflect the change.